The Callback2 interface names its methods onStart2 and onStop2, and its doc calls them a two-step lifecycle. In fact, adapters use them to report whether a filtered list has items or is empty. The names should say what they signal, so implementers and callers stop misreading them.

In TourListAdapter's publishResults, a non-empty filter result clears emptyVisible, calls actionListener.onStart2() and refreshes. An empty result calls onStop2() only when emptyVisible is still false. The field's doc comment also names onStop2. ImportedViewmakeAdapter and PanoramaCardAdapter follow the same pattern. The activities implement these methods to toggle "no tours", "no panoramas" or search-fail views. Nothing about them is start/stop. They mean the list is non-empty or empty, so I'm renaming them to onListNotEmpty and onListEmpty and rewriting the interface doc to match. Keeping the old names with better comments would leave every call site as misleading as before.

This is a pure rename. The emptyVisible guard and the notifyDataSetChanged calls stay exactly as they are. Every implementer and caller must change together, or the build breaks. That includes ImportViewmakesActivity, which calls onStop2 directly on user or network errors. Comments that mention the old names need updating too. A test should pin down that an empty result after an empty result still fires onListEmpty only once.